The SAP send-goods apply test in YankonSapTest puts each line's goods code into goodsSpec2. The SAP interface expects goodsSpec2 to be a line item number. As written, the test does not send what SAP needs. It should send a sequential position for each goods line instead.

Right now the test creates a bill and loads the send-goods record through sg.sendgoods.querySgSendgoodsPageReDomain. It then walks sgSendgoodsGoodsDomainList with an enhanced for loop, copying goodsCode into goodsSpec2 and setting partsnameNumunit to "PC", and finally calls yankon.sap.OrderSendApplyStr. On the SAP side, goodsSpec2 is probably read as the item/position number of the line, not as the material. Passing the goods code there is the wrong payload. It can also cause duplicates when two lines share the same code.

The fix needs the index, so I'm turning the enhanced for loop into an indexed one. Each line gets String.valueOf(i + 1), which numbers them from 1 and sends them as strings, matching the string-typed goods code used before. partsnameNumunit stays "PC" and packageRemark stays unchanged. The test still only asserts "success" from the call. It should pin down that the request with sequential item numbers is accepted.